The map screens refer to the map through an unclear type name, `c_2`, and call padding through an opaque method, `v`. That makes the route-adding screen hard to read and maintain. It should use the readable Google Maps type and method names, and its behaviour should stay the same.

Today the route-adding activity imports `l5.c_2` and takes it in `onMapReady`. Inside, it calls `googleMap.v(20, btnSave.getHeight(), 20, 20)`. From the argument pattern this is probably setting map padding, with the top padding equal to the save button's height. In the related map files the same `c_2` parameter is being replaced by `com.google.android.gms.maps.GoogleMap`, and `v` is being replaced by `setPadding`. This class has to follow along, or its `onMapReady` override will no longer match the listener signature that `BaseMapFragment` expects.

I am changing only the import, the parameter type and the padding call. The padding values stay the same. `googleMap.j().a(false)` still has an unclear meaning, and the other files leave similar calls such as `h()`, `d()` and `k()` in place, so I will leave it too rather than guess its readable name. A test, or a manual check, should confirm that the map's top padding still equals the button height and the other sides stay at 20. It should also confirm that the marker and location behaviour on repeated map-ready calls is unchanged.